SampledTraceMonitor's factory methods call a fallback-lookup method named `resolve` on the `Optional` parameter `asyncExecutor`. This should use the standard Optional API instead, so the sampling and probability configs fall back to their defaults when no value is present and the factory code compiles against the real type.

Both factory paths in SampledTraceMonitor take an `Optional asyncExecutor` and ask it for a config, giving a default. The first builds a default SamplingConfig through SamplingConfigBuilder, with deferred set to false, a buffer size of 10 and enabled set to true. The second passes the already-validated ProbabilityConfig. Each result is cast to its config type. The method they call is `resolve`, which is not part of the standard Optional API. The intended behaviour is clearly "present value, or else this default", and that is exactly `orElse`. So I'll switch both call sites to `orElse` and keep the casts, because the parameter is a raw Optional.

I won't move to `orElseGet` with a supplier. Only the SamplingConfig default would be built lazily, and the probability default is already a local variable, so laziness gains little. Other files probably call `resolve` the same way, so I need to check them.

A test should cover two cases. With an empty Optional, the monitor should get the builder defaults and the given probability config. With a present Optional, that value should be used instead.